After downloading a lens from the store, the grid collage editor's open lens panel does not list the new lens, so it cannot be picked without reopening the panel. The free collage editor has the same problem with a newly chosen background category. Both panels should refresh straight away.

The shared `onStoreAnswer` in `CollageEditorActivity` only handles background (222) and frame (333) answers. The lens answer (444) is handled only in `TemplateCollageFrameActivity`'s override, which calls `viewTemplateLens.setAdapter()`. Any other editor that opens the lens store, probably including the grid collage editor, falls through to the base method and ignores the result, so the open panel keeps its old list. I'll move the 444 branch into the base class, keeping the null check on `viewTemplateLens`, and drop it from the subclass, which still defers to `super`. That way every editor refreshes the lens panel the same way. Copying the branch into each subclass would only spread the gap further.

The free collage editor also has a background issue. It assigns `collageBackgroundView` before calling `showInPanel`. My guess is that showing a panel clears the previous panel's field, which would leave it null by the time the store answers. Building the view in a local and assigning the field after `showInPanel` avoids that, but I still need to check what `showInPanel` actually resets.

The tests should cover two cases. In the grid editor, a lens saved and then returned from the store should be clickable in the open panel and should change the current sticker. In the free editor, a background category returned from the store should appear in `rv_SubCategory`, and picking it should set a bitmap background.